The exclusive-mode entry in DataProcessingActivity chains its Rx calls through single-letter methods such as a and f. Nobody can tell from reading it which thread the result lands on, when the loading splash hides, or how the activity finishes. It should use RxJava's readable operator names so the flow is clear and maintainable.

Right now the Completable from ExclusiveModeUnit.enter is chained through .a(AndroidSchedulers.mainThread()). Then .f(...) runs an action that calls splashHelper.hideLoading(). Then .a(...) takes a finish() action and a Throwable consumer, and its result goes to addDisposable. From the arguments I read these as observeOn, doFinally and subscribe. The scheduler goes in first, the hide action runs on either outcome, and the final call takes a completion action plus an error consumer and returns the disposable. I am renaming them to those standard operators and keeping the same order, so behaviour should not change. Hiding still happens on success and on error, because doFinally fires on both and also on dispose.

The same letters clearly mean different operators in different places. Elsewhere b is doFinally, and on Schedulers b means io. So I map each call by its arguments and context rather than by a global rename. The sibling classes get the same cleanup. A test should check that hideLoading is called once and finish runs on success, and that the error consumer runs on failure while hideLoading is still called.